TfsRole cannot be used today. Each of its three constructors throws java.lang.Error with an "Unresolved compilation problem" message about a package mismatch, and so do all of its getters, setters and toString. That makes it impossible to create, read or log a role. Because it is an Error and not an Exception, a catch (Exception e) block does not stop it. Role handling needs TfsRole to act as an ordinary serializable data holder: constructors store their arguments, accessors read and write fields, and toString gives a readable summary. Sibling entity classes have the same defect and need the same fix.

At the moment TfsRole is a shell. The full constructor, the no-arg default constructor and the minimal constructor all throw java.lang.Error before they assign anything. Every accessor, from getRlCode down to setTfsRoleactions, throws the same Error, and toString does too. The existing comments already say the consequences: no instance can be obtained, catch (Exception e) lets the Error through, and concatenating a role into a string or passing it to a formatter raises it. Anything that builds or reads a role, such as a mapping framework calling the default constructor and setters, fails before any real work starts.

The cause is in the bodies, not the signatures. Those are intact: field names like rlCode, rlName, rlAdministratorsign, rlOpIdCreator, the two dates, rlStructurecode, rlRemark, the kyle.leis.hi.TdiInfomationsystemkind reference and four raw Sets. So the fix is plain field assignment and return. I keep every signature as it is, including the raw Set types and the fully qualified TdiInfomationsystemkind, so callers and any mapping metadata that depend on these names still line up. I could also rework the types with generics or add validation, but that would change the public surface of what should stay a simple bean. The sibling classes TfsGuimenu, TfsRecordlabel and TfsRecordprocess get the same treatment, so the entities stay consistent.

The default constructor ends up empty and leaves every field null. The minimal constructor follows its own comment: it leaves out rlEname, rlOpIdCreator, rlOpIdModifier and rlRemark, but still takes both dates and all four sets. Those four fields stay null. This matters for getRlOpIdCreator and getRlOpIdModifier, because they return Integer. As the existing comment warns, a caller unboxing into int has to handle null first. I do not add defaults, because making up operator ids would hide missing data.

For toString I print only the role's own scalar fields: rlCode, rlName, rlEname, rlAdministratorsign, both operator ids, both dates, rlStructurecode and rlRemark. I leave out the system kind and the four sets on purpose. Printing collections of related objects could pull in lazily loaded associations, and if those related objects print back to the role, it could recurse. I update the doc comment so it describes the new output and no longer says toString throws. equals and hashCode stay unoverridden, so Set membership still depends on identity. The comment already says so, and I leave it that way.

The sets are stored by reference, not copied. That is what a persistence layer expects, because it may swap in its own collection types. The trade-off is that outside changes to a passed-in set show up in the role. Null sets are accepted and stored as null.

Tests should pin down a few things. Each constructor completes without throwing. The full constructor's values come back unchanged through the getters. The minimal constructor leaves rlEname, both operator ids and rlRemark null. Each setter's value is returned by its getter. toString contains the scalar fields and none of the set contents. A serialization round trip of a populated role also seems worth checking, since the class implements Serializable. Any callers that wrapped role access in defensive catch blocks, or worked around the Error some other way, probably still need a look.